The app start screen no longer builds, because the application class now exposes its shared instance as a property and its app-open ad manager through a getter. The start screen should reach the ad manager through that new shape, so that loading and showing the app-open ad before navigation keeps working.

Right now AppStartActivity reaches the ad manager through MyApp.getAppClass().appOpenManager. It does this in two places. The first is the non-premium path, which calls fetchAd with an OnAdCompleteListener. The second is the delayed block, which waits 2000 ms, switches to the Main dispatcher and calls showAdIfAvailable with a listener whose onAdComplete calls navigateToPremiumActivity. MyApp is probably being changed elsewhere so that its instance is a companion property, appClass, and the manager is read through getAppOpenManager(). If so, the old accessor chain no longer resolves.

I'll switch both call sites to MyApp.appClass.getAppOpenManager() and leave the listeners, the delay and the premium check as they are. Adding a compatibility getter to MyApp just to keep old call sites compiling seems worse, because it leaves two ways in. I still need to search the project for other uses of getAppClass() or .appOpenManager. If getAppOpenManager() creates the manager lazily, fetchAd and showAdIfAvailable should still reach the same instance. A check worth making is that a non-premium launch still loads the ad and then navigates.